In the role-menu service, the menu queries `get_grant_menu_v` and `get_parentMenu` are cast to `List<AclMenuEntity>`. Every element is then cast back to `Map` before its fields are read. The declared type is false. The rows are plain maps keyed by `menuId`, `menuName` and `parentId`, not entities. The misleading type and the casts at each access make the code hard to read, and readers are invited to treat rows as entities. The result lists should be typed as what they really hold, and the `AclMenuEntity` import should be dropped if nothing else in the file needs it. Behaviour must stay exactly the same.

Right now, in both the grant-menu loop and the parent-menu lookup, `amp.query(...)` is cast to `List<AclMenuEntity>`, and then each element is cast to `Map` to read `menuId`, `menuName` and `parentId`. The elements are never used as entities, only as maps. That entity type is the only reason `AclMenuEntity` is imported here. Because of erasure the outer cast does nothing at runtime. It is pure noise, and it hides what the persistence layer really returns.

I will declare both locals as `List<Map>` and drop the per-element `(Map)` casts. `amp.query` already gets assigned to a generic list type without an explicit cast. Removing the list cast should therefore compile the same way, probably with an unchecked warning, as before. Raw `Map` keeps the `String.valueOf(...get(...))` reads exactly as they are. I could type the rows as `Map<String,Object>`, but that would assert a key type I have not checked against the mapper. Raw `Map` matches what the code already assumes. With the entity gone from both spots, the `AclMenuEntity` import can go, provided nothing else in this file uses it. I need to confirm that before deleting it.

Behaviour must not change. `get_parentMenu` still reads only `get(0)` with no size check, so an empty result still throws inside the try and is wrapped as a `WsException`. That fits the existing comment there. `String.valueOf` still turns missing keys into the text "null". The same cleanup belongs in the sibling beans: `AclMenuBean`'s `get_menuZx` list and some unclear local names such as `l`, `l1` and `o2` elsewhere. A test should pin down two things. First, a stubbed query returning maps produces the same `menuId`/`menuName`/`parentId` strings as today. Second, an empty `get_parentMenu` result still ends in a `WsException`.